The statistics screen's code is hard to read because the local variables holding each query's values have names that don't match what they hold. A champion's name is stored in `WR` and a title count in `LS`. A Super Bowl total-points figure and a TV rating are both called `diff`. Won, lost and percentage values are called `ptsdiff`, `dif` and `avgdiff`, or just `x`, `y`, `z`. Anyone maintaining these views has to trace each column by hand. I want the names to say what each value is, with every rendered page staying exactly as it is now.

Each branch of this activity runs a `rawQuery` against `sampleDB`, walks the cursor, and appends HTML rows to `myresults` before loading it into the web view. The logic is fine, but the locals that carry each column from the cursor into the HTML are named badly. The two-column ranking tables read `CHAMPION`, `COACH`, `WINNER` or `team` into `WR`, and read `titles`, `wins` or `games` into `LS`. The Super Bowl lists put `totalpts` into `diff` and `rat` into `diff`. The averages block puts `winavg` into `x`. The two win-loss tables read `Won`, `Lost` and `Pct` into `ptsdiff`, `dif` and `avgdiff`, which suggests a point differential that isn't there. The scoring-threshold views reuse `x`, `y`, `z` for each won/lost/pct triple. The overtime list counts rows in `x` and holds the week in `diff`.

I'll rename each local after the column it reads. In the ranking tables that means `name` and `count`. In the win-loss views it means `won`, `lost` and `pct`. Elsewhere it means `totalpts`, `rating`, `winavg`, `week` and `total`. I considered folding the four identical name/count table loops into one helper, since the code clearly repeats itself there. I'm not doing that now. It would change structure as well as names, and I want this step to be easy to verify by eye as behaviour-neutral. A later cleanup can consolidate once the names make the pattern obvious.

The main risk with renaming in Java is a name collision. Java does not allow a local in an inner block to redeclare one still in scope. `pct` is already declared in the minimum-games branch, next to `win` and `los`, and now I'm also introducing `pct`, `won` and `lost` in the win-loss tables and the scoring-threshold loops. I need to confirm these branches are separate blocks and that nothing in an enclosing scope of the method already declares `won`, `lost`, `pct`, `name`, `count`, `total` or `week`. The compiler will catch any clash, but I should check before assuming. In the scoring block the renamed locals are declared once and then reassigned for the 30, 20, 19 and 15 thresholds, and that pattern stays as it is.

Only names change, so the values, types and formatting stay identical. The `int`/`float` getters are the same, `String.format("%.3f", ...)` and the `replaceFirst` on the ratio string are the same, and the `(i+1)` and `(i-1)` labels are the same. One subtlety is the averages block. It reads `winavg` with `getInt`, and `lossavg` stays a `getString` read, so the rounding mismatch that the comment there describes is unchanged. `rating` stays a `float` and is concatenated as before.

Comments also need updating. The overtime comment currently says `x` counts the rows, so it must name `total` instead. I'll scan the other explanatory comments for any references to the old names. Comments about the SQL itself, such as the union-all note and the 20-games threshold, refer to no locals and stay as they are.

A test should pin down that the generated HTML for each stats view is byte-for-byte the same as before. That covers the champion, coach, winner, games-played and percentage tables, the totals and ratings lists, the averages text, both win-loss tables, the threshold ladders and the overtime list with its total line. Capturing `myresults` against a fixed database and comparing before and after would do it. Beyond that, a clean compile is the main evidence that no shadowing was introduced.